In the new advance filter, every auto additional condition checkbox shows as checked whenever the "only inspection ads" criterion is on, because they all read the same flag. Only the inspection checkbox should reflect that state. Other conditions should appear unchecked so the filter screen shows what the user actually selected.

Right now the controller loops over the auto additional conditions and builds one checkbox model per entry with id "advance_filter_auto_checkbox_$index". Each one gets isChecked from searchCriteria.onlyInspectionAd, falling back to false. That flag only describes the inspection condition, but it is applied to every entry. So turning on inspection lights up every condition. The search criteria hold no state for the other conditions, so the best I can do is check only the inspection box and leave the rest unchecked.

To tell which entry is which, I map autoAdditionalConditionsModel.key through a CheckboxType.fromSlug lookup and compare the result to CheckboxType.INSPECTION. That beats matching a raw string in the controller, and it probably matches how the relay side identifies checkboxes. CheckboxType and fromSlug still need to exist or be adjusted. fromSlug must handle unknown keys without throwing, for example by returning null. A null onlyInspectionAd stays unchecked because I compare it with == true. A test should check that with onlyInspectionAd true, only the inspection-keyed model is checked, and that nothing is checked when the flag is false or null.